The view lookups in our activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, AdView and the rest. Since the support libraries and compile SDK now declare findViewById generically, these casts are redundant and the IDE flags each one. We want the casts gone across the project so the code is cleaner and lint stays quiet. Behaviour must not change.

In ServerActivity, onCreate assigns pathView, qrView, statusView, startButton and stopButton by casting the result of findViewById. loadAd does the same for the AdView. ScannerActivity follows the same pattern for viewfinderView and surfaceView. With a generic findViewById, the return type is inferred from the field or local variable it is assigned to, so each cast only restates the target type. I'll drop the casts and leave the assignments, the this. qualifiers and every call that follows untouched. That includes setVisibility, setTextColor, setEnabled and setOnClickListener, so runtime behaviour stays the same.

This depends on the compile SDK and the AppCompat base class providing the generic signature. I should probably confirm that in the build configuration before relying on it. Inference needs a typed target, so any place that calls a type-specific method directly on the findViewById result would still need a cast or a typed local. I'll look for those across the remaining activities and fragments. There is no behaviour to test, so a clean build and a lint run with no unchecked-cast or type errors is the check that matters.